The ledger UI tests depend on the ledger-specific step class for generic screen handling as well as for ledger work. That covers reading a view's text, opening the reports screen from the main screen, and waiting for the next activity to start. These helpers have nothing to do with ledgers. Any other feature's tests that need them must either reach into the ledger steps or duplicate them. The generic screen helpers should live with the shared app driver, so every test can use them. The ledger step class should keep only what is truly about ledgers.

Right now LedgerPartyTest calls LedgerSteps.reports(main) to get from BusyMainActivity to the reports MainActivity. It calls LedgerSteps.nextWhenStarted(reports) to pick up the AccountLedger form once it has started, and LedgerSteps.text(...) to read txtAccName, accname, accdate, accOpBal and ClBalFooter. The other ledger tests do the same with text and nextWhenStarted. None of these are about ledgers: reading a TextView's string, waiting for the next started activity and opening reports are general driver chores. AppDriver already holds the neighbouring ones, such as click, next, idle, waitUntil, newProfile and stubs. So the cause is just misplacement.

I am moving them into AppDriver as text, nextStarted and reports, rather than keeping forwarding wrappers in LedgerSteps. Wrappers would leave two names for one thing and let the split drift. The helpers that stay in LedgerSteps are ledger-shaped and remain there: show, rows, tapRow, companyLedgerForm, importLedger, goOffline and toast. In the test body, only the call sites change. The expected strings, the row list and the isEnabled check on txtAccName stay as they are, so behaviour must be identical. nextStarted has to keep the "wait until started" semantics that nextWhenStarted had, not the plain next. Otherwise the form could be read before its fields are filled.

Every caller has to move in the same pass: LedgerTest, LedgerOfflineTest, LedgerVoucherTest (including its header helpers and waitUntil lambdas), and this file. In LedgerVoucherTest, the step back from reports also gains AppDriver.portalChecked around AppDriver.next(reports). That is probably another helper that belongs in AppDriver, and it needs a look when I move things. No new test is needed: the existing assertions staying green is the proof.